On the legacy article details page, tapping the author's "关注" button does not follow them. The first tap leaves the label at "关注" and sends an unfollow request, so following the author takes two taps. Separately, when the article could not be loaded (for example, an unknown id), tapping the share buttons or the collect star can crash the page. One tap should follow the author and show "已关注". Share and collect taps should do nothing while the page has no article.

Right now `tabFollow` reads `articleBean.getIsAttention() == 1` as "not yet following". In that case it sends `followUser("1", …)` and stores 2. Any other value sends `followUser("2", …)` and stores 1. The article data probably uses 0 for "not following" and 1 for "following", so a fresh article arrives with 0 and falls into the unfollow branch. That is why the first tap does nothing visible. I'll switch to the 0/1 meaning: 0 follows and sets 1, anything else unfollows and sets 0. That keeps the local state in the same values the data uses and avoids the invented 2. The code that first sets the button label from `isAttention` still needs a look to make sure it reads 0/1 the same way.

The share handlers (`share`, `tabShare1`, and the one behind the login check) and `tabCollect` all call `articleBean.getPkId()` or `getIsLike()` directly. If the load failed, `articleBean` is still null and the tap throws. An early return when it is null is the smallest fix and matches "ignore the tap". For the handler that first sends signed-out users to `LoginAActivity`, I turn its `else` into `else if (articleBean != null)`, so the login redirect still happens either way. Disabling the buttons until loading finishes would also work, but it means touching every load path. `tabFollow` gets no such guard here.

The tests should load article 2101 while signed in as 10001. They check that the label starts at "关注", reads "已关注" after one click, and that the server's follows table holds a row from 10001 to 10005. Another test opens missing id 9999 and clicks `iv_share`, `iv_share1`, `rl_share` and `iv_collect`. It asserts that nothing crashes and that no "shareDialogFragment" is added.